Every bottom dialog that extends BaseDialogFragment has to hand-write getter and setter overrides for gravity and height, plus a layout-id getter. This is repetitive boilerplate. Subclasses should instead declare these values directly as overridable Kotlin properties, with no change in how the dialogs look or behave.

Today TwoWheelDialog keeps private mGravity (Gravity.BOTTOM) and mHeight (WRAP_CONTENT) fields. It overrides getMGravity/setMGravity and getMHeight/setMHeight only to read and write them, and it overrides getLayoutId to return R.layout.dialog_twowheel. The same pattern repeats in RulerIntDrinkDialog, StepPlanDialog, TaskNameDialog, DietEnergyDialog, DrugCycleSelectDialog, BloodTrendDialog, NormalBottomCommunityDialog and probably other dialogs. The cause is that the base class exposes these as Java-style accessor methods. Once BaseDialogFragment declares mGravity and mHeight as abstract var properties and layoutId as an abstract val, each subclass can write `override var mGravity = ...` and `override val layoutId = ...`.

I could leave the accessor methods in place and just trim bodies. But a property override removes the hand-written accessor methods and keeps names stable for callers. The base class change affects every subclass, so all of them have to move over together. DrugCycleSelectDialog's initViewWithRoot also needs a nullable View parameter to match the base signature. A test should check that the gravity, height and layout each dialog ends up with stay the same.